The share-card providers each override the base share item's hooks under their own method names (createPosterView, createCardView, createShareView, createShareMessage, createWxMessage). Each one also gets the screen width through its own activity helper instead of the activity it already holds. The group share card should follow one common contract so that the share flow treats every provider the same way.

GroupShareCardProvider extends ShareHelper.BaseShareItem. It builds its poster view in createPosterView and its WeChat message in createShareMessage. The poster width is the screen width less 14 density units per side. That width is measured on GroupListActivity.getTopActivity(this.activity), even though this.activity already serves as the context for the inflater and the display metrics. The sibling providers (flash, combination, seckill, period list, star shop) are moving to the shared names createView and buildMessage and to CommonUtils.getScreenWidth(activity). So I rename both overrides to match and pass this.activity straight in. Leaving the old names would stop the @Override from compiling once the base class uses the new names.

The sizing arithmetic, the fixed aspect ratio, the layout and GroupListActivity.getShareUrl stay as they are. Going through getTopActivity could, in principle, give a different width. I should check that getScreenWidth returns the same value for this.activity. A test should pin down the poster width for a known screen width and density, with 1080 px at density 3 giving 996 px. It should also confirm that the base class dispatches to createView and buildMessage.